The composable lambda bodies in the menu and payment screens declare their locals with opaque short type names: w.q_2 for the column scope, j0.g_2 for the composer and t1.q_2 for text styles. A reader cannot tell what each value is without chasing those names. The goal is for these declarations to use the real Compose types, such as ColumnScope, Composer and TextStyle, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today ColumnLabels.w casts its scope argument to w.q_2 and its composer argument to j0.g_2, and it holds AppTypography.labelLarge and AppTypography.subtitle in locals typed t1.q_2. Calls such as composer.e, composer.K, composer.A and f0.j4_2.c operate on these values, but the declared types say nothing about their role. The "$this$Column" check and the surrounding comments suggest the scope is a ColumnScope, the second argument a Composer and the typography values TextStyle. Because the neighbouring RowLabels, BalanceRowContent and SnackbarKt.ContentList have the same problem, I plan to apply one consistent mapping across all of them. In those files, w.f1_2 maps to RowScope, u0.f_2 to Modifier and s0.u_2 to SnapshotStateList.

I am only changing declared types and casts, plus the imports for androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. The dirty-bit logic and the call arguments stay untouched. The remaining opaque references, such as f2.l_2.d_4, z0.q_2.h and f0.s_2.a_5, can wait for a later pass. Renaming every obscure symbol at once would widen the risk for little benefit. The cast targets must match the runtime types exactly, or the code will fail with a ClassCastException. AppTypography's fields also need to be declared as TextStyle, which still needs a check. A test should render the column and confirm that the name and address still appear with the same styles and colours. It should also confirm that skipping still happens when the flags and composer.q() allow it.